The TV player view model still depends on small helper packages (the old TV extensions and the old UI track model) that are being folded into the shared app utilities and content models. Those packages are going away, so the player has to use the shared equivalents. Behaviour must not change: the same channel "on air" and "enabled" checks, and the same audio and subtitle track lists in the player menus.

Today `TvPlayerViewModel` imports `isEnabled` and `isOnAir` from `tvextensions` and builds `TrackItem` from `uimodel`. The shared versions live in `app.utils2.AppHelpers` as `resolveValue` and `isActive`, and the track row model is `app.content.TrackVariantItem`. Rather than renaming every call site in a large view model, I'll import them under aliases that keep the old local names: `resolveValue as isEnabled`, `isActive as isOnAir`, `TrackVariantItem as TrackItem`. The body then stays as it is. In `ShutterController` it is simpler to call the `isActive` extension directly, and the schedule view imports `hasEnded` and `isActive` from `app.utils2` too.

`TrackVariantItem` probably does not use the parameter names `title`, `selected` and `enabled`. So in both the audio and subtitle mappers I'll pass the values by position, which depends on its constructor order being title, then selected, then enabled. I still need to check that order, because a swap of the two booleans would compile without error. The `isAvailableForSelection ?: true` rule for `TrackVariant.Disable` stays. I also need to confirm that `resolveValue` and `isActive` take the same arguments and mean the same as the old helpers. A test should pin down the selected and enabled flags on the mapped audio and subtitle tracks, including a Disable variant that cannot be selected, and the on-air check at a program's start and end times.